When a technician opens a fibre address-transfer job (TRANSFERENCIA_ENDERECO / FIBRA), the app shows "Ainda não há tela de fechamento para TRANSFERENCIA_ENDERECO / FIBRA" instead of a closing screen. That job type needs its own closing screen, working like the other fibre and transfer screens, so technicians can close those orders.

This adapter is the spinner listener that passes the chosen equipment supplier to whichever closing activity owns the spinner. It does that with an instanceof chain and calls the screen's own method: onFornecedorSelecionado on FechSupTelefoneActivity, selecionarFornecedor on FechTransfEndTelefoneActivity, and so on. The new fibre address-transfer activity has a supplier spinner too. Without a branch here, a selection on that screen would match nothing and be silently ignored. So I add a FechTransfEndFibraActivity branch that calls its selecionarFornecedor(position) and add the import. I stay with the existing chain instead of adding a shared interface, to keep this change in line with its sibling listeners.

The same kind of branch has to go into the other dispatchers the screen uses: ONU model, MAC-or-serial, customer-equipment selection, the equipment request callback, and the material and equipment removal adapters. DetailOSActivity must open the new activity for item 15. Its test should check that the next started activity is FechTransfEndFibraActivity and no longer check for the "no screen" message.